Several screens, the counterparty picker among them, call fragment-manager, transaction and list-refresh methods through short names like a() and b(). These do not read as the support library's public API, so it is unclear what the calls do and they may not build. The calls should use the library's documented method names, with the same behaviour: one fragment per container, reused after re-creation, and the list refreshed after request 10004.

In SelectCounterParty, onCreate gets a transaction through getSupportFragmentManager().a(). It then calls b(container, fragment, tag) and a bare b(). So one short name stands for two different operations. When the 10004 result comes back, onActivityResult calls initAuth().a() on the fragment, and what that does is unclear. Going by the arguments and the call order, these mean beginTransaction, replace with the "selectfragmentag" tag, commit, and notifyDataSetChanged on what is probably the list adapter. I'm changing each call to that name rather than adding wrappers around the short names, because the plain API names are what a reader expects.

I'm keeping replace, not add, so a fragment the manager restores under the same tag is swapped in place and not stacked twice. That matters because the code reuses an existing SelectCounterPartyFragment when it finds one. StartActivity, ProfileActivity, VerifyeMailActivity, LoginActivity and BoardActivity use the same pattern and need the same renaming. LoginActivity's a(id, fragment) probably maps to add, and BoardActivity's panel and action-bar calls need their real names as well. A test should check that recreating the activity leaves exactly one fragment under the tag, and that a 10004 result refreshes the list.